The database copy helper hardcodes the app's databases directory under one fixed package path. On builds with a different package name, or on devices with multiple users or other storage layouts, backup, restore and version reading target the wrong place. It should use wherever the system actually stores the app's databases.

Today the constructor of JEREHDBCopyTools sets rootPath to a literal /data/data/com.elvinix.mobile/databases. realDbPath, tempDbPath and tempDb are all built from rootPath. getBD repeats the same literal to check that the directory exists before opening realDbPath read-only. That ties everything to one package name and to the primary user's data directory. On a secondary user profile, or under a renamed applicationId, the path is wrong.

I'll ask the Context via getDatabasePath("DB_ZFB") and take its parent as rootPath, since "DB_ZFB" is already the database file name here. getBD should then check rootPath instead of its own copy of the literal, so there is a single source. The backup folder still sits beside the database, as before. Other files that repeat this literal path probably need the same treatment; that still needs checking. A test should confirm that realDbPath equals getDatabasePath("DB_ZFB") and that getBD reads the version from that file.